The UI state classes check nullable fields for equality through a project helper, ObjectsUtil, and its method name differs from class to class: areEqual in some, equal or isEqual in others. In ContractRenewalEmailUiState, every nullable field in equals(), from errorDialogMessage through otpErrorRes, goes through that helper. These checks should use the standard Kotlin null-safe equality routine that the rest of the codebase can rely on. This keeps one consistent helper across all the UI state classes.

Right now ContractRenewalEmailUiState.equals() compares the booleans such as loadInProgress, useMyMail and isOtpSending with plain !=. It sends the object-typed fields through ObjectsUtil.areEqual: errorDialogMessage, emails, selectedEmail, inputEmail, inputEmailErrorRes, otpSentEmail, otp and otpErrorRes. Other UI state classes reach the same null-tolerant comparison through ObjectsUtil.equal or ObjectsUtil.isEqual. That spread of names is the problem. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, falls back to equals() when the first argument is non-null, and is already the routine Kotlin uses for ==. That should make it behave the same as the ObjectsUtil variants, though I still need to check each of them for any special casing before I treat the swap as neutral.

In this file the work is adding the Intrinsics import and switching each ObjectsUtil.areEqual call. The primitive comparisons stay as they are. The same swap goes into the sibling state classes: MoveActivateWizardUiState, GoUiState, AccountReactivationUiState, AddonChannelsUiState, BillComplaintUiState and others. The AddonChannelsUiState comment still says its fields go "through isEqual" and will need rewording. After the switch I should check whether ObjectsUtil has any callers left. A test should pin down that two states with null in one of these fields are equal, that null against non-null is unequal, and that equal lists or strings held in different instances still compare equal.